The inverse binding listener for the note editor's text field uses an opaque local name, callbackArg_0, for the string it reads back from noteEditText and writes into bean.text. This makes the binding code harder to read and review. It should use a descriptive name, with behaviour unchanged.

Right now onChange reads the current text from noteEditText through TextViewBindingAdapter.getTextString. It keeps the value in a local called callbackArg_0, then pushes it into bean.text.set if mBean and its text field are non-null. The explanatory comment above also uses callbackArg_0. That name says nothing about what the value is. Since the comment states the inverse relationship, I rename the local to textString and update the comment too, so the two stay consistent. Nothing else in the method changes: the thread-safety copy of mBean, the null checks and the set call stay as they are.

The write-diary and note-list-item binding classes get the same cleanup, with locals renamed after what they hold. Because this is a pure rename, a test only needs to confirm that typing in noteEditText still updates bean.text. It should also confirm that a null bean, or a null bean.text, is still silently skipped.